The music list fragment's comments no longer match the code. The query comment still names the AudioJoiner folder, but each list (SongList, MusicList) picks its own folder. Two doc comments also run past the line width. The comments should describe what the code really does.

The inline comment above the managedQuery call on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI says it matches paths under MainFolderName/AudioJoiner, newest first. AudioJoiner is only the default that listFolder() returns in this class. The doc comment on listFolder() says SongList and MusicList name their own folders, so the query probably builds its path from listFolder(). A reader of the subclasses would be misled into thinking every list shows joiner output. I will reword the comment to refer to listFolder() instead of hard-coding a folder name. I will leave the query itself alone, though I should confirm the selection really does call listFolder().

While I am here, I will wrap the doc comments on listFolder() and showSongs() into multi-line form so they fit the line width, keeping their wording. Nothing executable changes, so no new test is needed. The folder-specific list tests, such as the compressed-list check, should keep passing unchanged.